Several places wrap a repository's publisher stream into a Flowable through an opaque helper, `nv.p0_2`, whose name says nothing about what it does. The wanted outcome is for these call sites, starting with the URL preview fetcher, to name the RxJava Flowable-from-Publisher wrapping directly, so that readers understand the stream type.

Right now UrlPreviewFetcher opens the URI stream for an internal download location, turns it into a publisher with asPublisher, then passes it to nv.p0_2 and maps the result with CreateFileEntryMapper. The helper's name is unclear. From how it is used, with a Publisher going in and Flowable operators such as map, debounce and blockingFirst being called on what comes out, it probably builds a Flowable from a Publisher. I plan to construct RxJava's FlowableFromPublisher directly and import it, leaving the mapping untouched.

The same replacement is needed at every other nv.p0_2 call site so the codebase stays consistent. That includes FileDownloadUseCase.downloadFile, which declares p0_2 as its return type. I still need to check that no other code depends on that return type, and I need to confirm that the io.reactivex (RxJava 2) class mixes cleanly with the rxjava3 Single import here. A test should check that the emitted file entry still comes from the downloaded stream through the mapper.